The notification settings sheet's middle button now resets the filter options, but its binding field is still named clearButton. The code should name it resetButton, and the tag clearing and click wiring should use that name. That way the binding matches the layout and the parent binding class.

Right now NotificationSettingsBinding clears the tag on clearButton in its constructor and attaches mCallback2 to clearButton on the initial bind. The same code also handles cancelButton with mCallback3 and applyButton with mCallback1. Other bindings in the project are being moved to new view field names, and this button's field in FilterOptionsBinding is probably becoming resetButton to match its layout id. Once that happens, every reference here to clearButton stops compiling or points at the wrong field. The fix is a rename only. I keep mCallback2, the callback id and the dirty-flag handling exactly as they are, so a reset tap reaches the same handler as before.

I also need to check that FilterOptionsBinding declares resetButton in the position that the constructor hands to the super call. I should look for any other place that still reads clearButton, such as the fragment that uses this binding. A test should inflate the sheet and check two things. The reset button's tag should be null after binding, and a click on it should trigger the mCallback2 path and not the cancel or apply paths.